Several adapters carry names copied from other classes that no longer fit. The top-up info adapter keeps its list of `SmartCardTopUpInfo` in a field called `typeDataArrayList`. The station suggestion filter loops over `people`. The type adapter's view holder is named after top-ups. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In `TopupInfoAdapter`, the list handed to the constructor lives in `typeDataArrayList`, the same name `TypeAdapter` uses for its `TypeResponse.TypeData` list. It reads as if one class was copied from the other. I'll rename the field to `topUpInfoList` and update every use of it: the constructor assignment, `onBindViewHolder`, `getItemCount`, and the view holder's `onClick`. `onClick` reads the inner class's enclosing field directly, so it is easy to miss. Keeping the field rather than adding an accessor leaves the structure alone.

The behaviour must not change. `getItemCount` still treats a null list as zero. `onClick` still looks up `getAdapterPosition()` when the item is tapped. In the same pass I'm renaming `people` to `station` in `LocationAddressListAdapter`'s filter loops. In `TypeAdapter` the holder becomes `TypeViewHolder`, and that name has to appear consistently in the generic bound and the create and bind signatures. The `TotalNoOfBusesAdapter.ItemClick` parameter name changes as well, which doesn't affect implementers. No new test is needed. The project compiling, plus existing binding and click behaviour staying the same, is what shows the rename is complete.